The map screen has no way to start caching map tiles for an area while the box selection is left out of the build. Users want to cache the area they are looking at from the map menu. This stays a pro feature, and it needs a map layer, so anyone else should get a clear message.

Right now TileMapActivity only offers map helpers such as zoom handling. Nothing on the main map screen opens CacheMapSpecifyZoomActivity, so caching cannot be reached. I want one question, whether caching is allowed right now: the user must be on the pro version and mapView.tiledMapLayer must not be null. I put that in the base activity so any map screen can use it. Beside it sits a second version that also shows a long Toast with a new cache_map_pro_only string. The menu handler only needs a yes or no, and the message stays in one place. Keeping the silent check separate lets later code, such as hiding the item, ask without showing a Toast.

The intent builder in MainMapActivity uses the tiled layer with a non-null assertion. That is only sound because the check rejects a null layer first, so the check must always run before it. I also need the new strings. A test should pin down the no-layer case and the non-pro case: the message shows and no activity starts. Otherwise the intent should carry the BBox type, the layer id, the current zoom, the visible box and the base scale.